The school calendar setup calls `setShowOtherDates` and `setSelectionMode` with bare integers (7 and 1). Nobody can tell what those numbers mean without looking up the calendar library. The call sites should state their intent by name, and the calendar's behaviour must not change.

In the fragment's calendar configuration, `calendarView.setShowOtherDates(7)` and `calendarView.setSelectionMode(1)` depend on magic numbers. The 7 probably means "show all other dates", since the library's flags are likely bit values that OR together to 7. The 1 probably means single selection. The library exposes named constants for both, `MaterialCalendarView.SHOW_ALL` and `MaterialCalendarView.SELECTION_MODE_SINGLE`. I'll switch to those so the intent is readable and the code is protected if the numbering ever shifts.

I will confirm that `SHOW_ALL` really equals 7 and `SELECTION_MODE_SINGLE` equals 1 in the library version the project uses, so this stays a pure readability change. I'll also check that `MaterialCalendarView` is already imported. The other configuration calls stay as they are. This is a no-op, so no new test is needed. A quick manual check should show adjacent-month dates still visible and only one date selectable at a time.